The value that controls playback speed in the score view is called "velocity", and the melody panel that wraps it calls it "zoom". In fact it is a tempo in beats per minute. It is passed straight to the players' setTempo, the tempo button prompts for it, and the beat-duration readout divides by it. The misleading names make the code hard to follow, especially in a MIDI program where velocity already means note loudness. The tempo should be called tempo everywhere it flows, with playback behaviour unchanged.

In the score roll panel, a private int field named velocity starts at 120. It is exposed through setVelocity and getVelocity, and setVelocity also forwards the value to activePlayer.setTempo when a player is active. When playback starts, the same field is handed to setTempo on the active player, the chord player, the bass player and the drum loop. The paint code then uses 60000 / getVelocity() to turn beats into milliseconds. Every use treats the value as beats per minute, so "velocity" is simply the wrong word. It is also confusing in a MIDI codebase, where velocity means note loudness.

The confusion spreads upward. MelodyPanel has setZoom and getZoom that only delegate to the view's velocity accessors, and a Javadoc that admits zoom is stored as the velocity. The tempo button, whose tooltip says "set tempo", calls promptZoom. That method builds a TempoDialog from getZoom() and stores the result in a local named denominator. CompositionPanel calls melodyPanel.setZoom(tempo) right before play(). So one quantity carries three names: tempo, zoom and velocity. I want a single name, tempo, from the dialog down to the players.

I'm choosing a plain rename rather than adding tempo accessors next to the old ones or keeping zoom as an alias. Aliases would leave the misleading names in place for the next reader, and the callers I know of are few and under my control. In the view I rename the field and accessors to tempo, setTempo and getTempo. I update every setTempo call on the players and the comment about the phrase player receiving later tempo changes. In MelodyPanel I rename setZoom/getZoom to setTempo/getTempo, promptZoom to promptTempo, and the local denominator to tempo, and I fix both Javadocs. In CompositionPanel I switch the call to setTempo. I still need to search the project for other callers of setVelocity, getVelocity, setZoom, getZoom or promptZoom, including any subclass that overrides promptZoom, since it is protected. Anything missed will fail to compile, which is the one upside of a rename.

The edge cases stay as they are. promptTempo still applies only a positive result and leaves the tempo alone on zero or a negative value. The millisecond readout still uses integer division, so 120 gives 500 ms per beat. Nothing guards against a zero tempo set through setTempo directly, and that division would fail then. I'm not changing that here. The inline comment in the readout still says "Velocity", and I leave that wording as it is for now.

A test should pin down that the behaviour is unchanged. A fresh view reports getTempo() of 120. setTempo followed by getTempo round-trips the value, and MelodyPanel.setTempo reaches the view the same way. A player started after setTempo receives that tempo. The beat readout for 2.5 beats at 120 still shows 1250 ms.